The place model's coordinate fields are misnamed: the value called "lon1" is really a latitude, "lat1" a longitude, and the second pair and the "id" are similarly off (the id is actually a place type). Callers such as the start screen therefore appear to swap latitude and longitude. Names should match what is stored, with no change in where the map jumps.

When a list item is picked, the start screen builds a Bundle for LoadingActivity. It puts getLon1() under "jump_to_lat" and getLat1() under "jump_to_lon", and likewise the second pair under the area keys, but only when both are non-null. It looks like a swap bug, but the first coordinate slot of the constructor actually holds latitude, so the values are right and only the names are wrong. I am renaming the accessors by meaning: getLat, getLon, getAreaLat and getAreaLon, plus getType in place of getId. I am not reordering the stored values, since that would break every positional caller. The same rename has to reach LocationDatabase, ClusterMapActivity, LocationPickerActivity and LocationSearchTask.

Here I just call the new getters. Each key receives the same value as before, and the rule that area coordinates are sent both or neither stays as it is. A test should build a MapRegion with distinct lat, lon and area values and check each Bundle key. It should also cover a region with only one area coordinate set and confirm that neither area key is written. Finally, it should check that getKey produces the same string as before for the same constructor arguments.